The rule methods `any()` and `block()` in the PgSqlQuoteParser can fail when they meet an unexpected token, but their signatures do not declare it. Callers cannot see or handle the recognition failure through the method contract. Both methods should declare that they throw RecognitionException, as the parse failure is part of how they behave.

The doc comment on `any()` says it consumes an identifier, a quoted string or an ANY token, and that any other token throws, or fails silently while backtracking. `block()` parses AS, a delimiter, the body, the closing delimiter and LANGUAGE. So both rules can fail to recognize their input, yet neither signature says so. A throw that callers are not told about is easy to miss, and the rules' contract should state it outright. I add `throws RecognitionException` to both signatures. I keep the bodies, including the memoization check through `alreadyParsedRule` under backtracking, as they are.

If RecognitionException is a checked exception, every caller must now catch it or declare it too. That probably covers the other rule methods and whatever top-level entry point starts the parse, and they still need a look so the project compiles. Nothing else in this file needs to change. A test should feed a token that fits neither rule and assert that a RecognitionException comes out of the call. It should also confirm that valid input still parses with no exception.